The Xiaoman entrance interface is named `XiaomanEntrance2`. That name is unclear and does not match its implementation, `XiaomanSceneImpl`. It should carry a scene-style name that matches the implementation and the scene package. Factory and callback signatures should use the clearer type, and behaviour should not change.

Today `ContentFactory.createXiaomanEntrance` declares `XiaomanEntrance2` as its return type and builds a `XiaomanSceneImpl`, which implements that interface. The same type shows up in several other places: the `EntranceFactory` contract, `ContentLoaderImpl`, the default branch of `ContentCallback` (which uses the nested `DefaultXiaomanEntrance`), and the interface file itself. The "2" suffix suggests versioning that means nothing. Renaming the interface to `XiaomanScene` lines it up with `XiaomanSceneImpl`.

I am keeping the method name `createXiaomanEntrance` and the nested class `DefaultXiaomanEntrance` as they are, so the rename stays narrow. Everything is a pure type rename: the import, the return type and the local variable. The timing check and its threshold comparison stay exactly as they are. Every implementor of `EntranceFactory` has to change in step, or the build breaks. Any other references to `XiaomanEntrance2` across the project still need a search. A test only has to confirm that the factory still returns a `XiaomanSceneImpl` typed as `XiaomanScene`, with the same `sceneId`.